Google Play login can hang without ever reporting a result to the game. If the connection fails with no resolution, such as a network error, the game waits forever. The same happens when the token needs the player's consent, because nothing comes back after the consent screen closes. Both paths should end in a login result, failure or success, so the game can carry on. Tests should cover both.

Today onConnectionFailed always tries to start the sign-in resolution, so an error with no resolution never reaches handleGooglePlayResult. When the token fetch throws UserRecoverableAuthException, the code starts the consent intent with REQUEST_AUTHORIZATION, but handleActivityResult only handles RC_SIGN_IN. The consent result is dropped and native code never hears about the login. I want to check hasResolution() first and report GP_ERROR_OTHER_ERROR right away when there is none. I also want a REQUEST_AUTHORIZATION branch that mirrors RC_SIGN_IN. On RESULT_OK (-1) it fetches the token again through getAccessTokenAndID. Anything else is reported as GP_ERROR_USER_CANCELLED. I would rather fetch again than pull the token out of the returned intent, because the fetch path already builds the user bundle and sends the success result.

The test extends the existing login test. With GoogleApiClient.networkDown set, login should report code 5 with a null bundle. I am assuming 5 is GP_ERROR_OTHER_ERROR, which I still need to confirm. With GoogleAuthUtil.consentRequired set, the token fetch runs off the main thread. So the test idles the main looper in a loop with a time limit until a started-for-result activity shows up. It then checks the request code, feeds back RESULT_OK, and expects code 0 with a Bundle. The stubs need the two flags, and consent must be cleared before the result comes back or the refetch would loop. The test also needs REQUEST_AUTHORIZATION to be visible to it.